The photo folder grid no longer builds because the image folder model now exposes its images as `images`, and the old `imageList` field is gone. Each folder still needs its first image shown as the cover thumbnail, with behaviour otherwise unchanged.

In `PhotoAdapter`, the folder cell reads `folder.imageList`. If it is non-null and non-empty, the cell takes the first item's `thumbnailPath` and `imagePath`, tags the thumbnail view with the source path, and calls `imageCache.displayBitmap` with `imageLoadCallback`. The list field on `ImageFolder` is now `images`. The album deselection code in `PostAnswerAty` and `PostProblemAty` is moving to `folder.images` and `getFolders()` alongside this. So this adapter is another caller that has to follow the rename. A local alias or a compatibility getter would keep two names for one list, and a straight rename keeps everything consistent.

The logic stays the same. The null check and the `size() > 0` guard remain, so an empty folder still falls through to the else branch. The tag is still set to the source path before loading, because `imageLoadCallback` compares against it to catch recycled views. After the rename, I should search the project for any remaining `imageList` uses on `ImageFolder`. A test should check that a folder's cover uses the first image's thumbnail and that an empty folder takes the fallback path.